Across the Robolectric test suites, each steps or test class carries its own private copy of the same small helpers: reading a TextView's text from an activity or view, and laying a ListView out on a tall screen so its rows exist. The copies are identical. They should live in one place and be shared, so a fix or adjustment happens once and stays consistent everywhere.

HotelSteps defines two static text overloads, one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns its text as a String. It also defines laidOut, which measures a ListView at exactly 1080 wide and at most 6000 tall, lays it out at 0,0,1080,6000 and returns it. CharterSteps, OrderSeed, SceneryTests, PaySteps and several job tests in the my package hold the same bodies, some as private methods. Keeping them duplicated invites drift, for example one copy getting a different screen size.

The shared Device test helper in com.melritix.trip is already imported across packages, so I am making text and laidOut public static methods on it and static-importing them. That keeps every call site unchanged, which is simpler than a new base class that the final steps classes would each have to extend. In HotelSteps I drop the local copies and the TextView import, which probably nothing else in the file still needs. I keep the View import because clickRow and other code may still use it. No behaviour changes, so the existing tests passing and compiling is the check that matters. I should also search the files I have not opened yet for leftover copies.